The shared composable content holders in the exit-app bottom sheet are named `lambda-1`, `lambda-2` and `lambda-3`. Those names say nothing about what each one draws, so call sites are hard to read. Each holder should carry a name that describes its role.

Today ComposableSingletonsExitAppBottomSheetKt holds three internal vars. `lambda-1` is the 18dp Close icon, tinted onSurfaceVariant to match the banner's dismiss icon. `lambda-2` and `lambda-3` are RowScope lambdas that render the SemiBold "No" and "Yes" labels. ExitAppBottomSheet passes them as IconButton and Button content, and at those call sites the backticked numeric names hide which button gets which label. Mixing up `lambda-2` and `lambda-3` would quietly swap No and Yes. I'm renaming them closeIcon, noLabel and yesLabel. I'm not inlining the lambdas at the call sites, because keeping one shared instance per holder is the point of these objects. The bodies, types and KDoc stay as they are.

The same cleanup goes across the sibling holders (notification dialog, banner, legal page, nav destinations, app root), so the naming stays consistent. Each reference in ExitAppBottomSheet has to be updated. Other references probably need a project-wide search. A UI test should confirm that the Close button calls onDismiss, that "No" dismisses, and that "Yes" calls onConfirmExit.